In UnBindingMobilePhone, the field holding the session password is called just `word`, which hides what it holds. The same unclear naming shows up in the sibling binding screens. The field should have a name that says it stores the password, so readers of the unbind flow are not misled. Behaviour must not change.

In initUI the class copies the user account into `name` and the session password into `word`. When there is no session it sets both to empty strings and shows a re-login toast. When there is a session it also takes `bindMobile` into `mPhone`. The field comment already says the two values are "copied from the session". A bare `word` is ambiguous, and that ambiguity matters when someone later wires the value into the unbind request. Renaming it to `password` matches the source field `mSession.password` and makes the two assignments read naturally. I am not adding a wrapper or an accessor, because a plain rename is enough.

This is a pure rename, so logic, strings and the null-session branch all stay the same. Every use of `word` in this class has to change together with it. Anything in the rest of the file that reads it still needs a look. BindingMobileSuccess gets the same rename for consistency. No new test is needed beyond confirming it compiles and the unbind screen behaves as before.